When a screen or dialog is torn down, its skinned views should be unregistered from SkinManager. Today the teardown call only asks whether views exist under the key, so SkinManager probably keeps references to destroyed screens. That leaks them and lets later skin changes reach dead views.

Each screen registers its root with SkinManager.getInstance().applySkin(key, view) when it is built. In onDestroy or onDestroyView it then calls hasSkinViews(key) and ignores the result. By its name that method is a query, so teardown probably releases nothing and the registration outlives the view. I will switch every such call to removeSkinView with the same key. The alternative is to make hasSkinViews remove entries as a side effect. I reject that because a "has" method that mutates state would mislead any caller that really wants the check. I also need to update the comments in FragmentQuestion and FragmentPhoneLogin, which name hasSkinViews as the paired teardown call.

The key used at removal has to match the one used at registration. Some screens pass TAG or the class's simple name rather than a literal, so those need checking. DFMyEvaluateEditDialog removes "DFEditEvaluateDialog", which differs from its class name, so its applySkin key needs a look. Removing a key that was never applied should probably be a no-op. I should confirm that, and also confirm that removeSkinView exists in SkinManager. A test should apply a skin under a key, destroy the screen, and then check that hasSkinViews reports nothing left for that key.